The info-center message list sometimes stops loading more pages. After some server responses, such as the one that stops the spinner and removes the loading footer, scrolling to the bottom does nothing until the screen is reopened. The first load on opening the screen can also overlap with a scroll-triggered load. Tapping the footer row at the bottom of the list can crash the screen. The list should keep paging reliably, and tapping the footer should be harmless.

The class comment says `isRefresh` is set before a load starts so a second load cannot overlap it, and that case 101 clears it. Two things break that. The initial `refresh()` call after `ll_load` is shown runs without setting `isRefresh`, so a scroll load can probably start alongside it. Other handler branches also end a load without clearing the flag. One is the branch just before case 104 that hides `ll_load`, calls `setRefreshing(false)` and removes `listviewFooter`. After that branch the flag stays true, and the scroll guard probably refuses every later load. So I set `isRefresh = true` before the initial `refresh()`, and clear it in that branch. I also need to check that every branch that finishes a load, 100, 101 and 102, resets it, and then update the comment to match.

The crash happens because `listviewFooter` is a footer view, so its position is past the adapter's data. `lvAdapter.getList().get(position)` then throws. Returning early when `position >= lvAdapter.getCount()` is the simplest fix, since the adapter count covers only the data rows. Tests should check that paging works again after each terminating response, that no second request starts while the first load is running, and that tapping the footer opens nothing and does not crash.